The registration/verification-code screen builds its strings in a needlessly roundabout way. Every network-callback log and the countdown button text use explicit StringBuilder chains wrapped around String.valueOf. This makes simple messages such as "N秒后重新获取" hard to read and easy to get wrong when edited. I want these spots rewritten as ordinary string concatenation so the screen's code is easier to read and maintain. Behaviour must not change: the log output, the button text, and the null handling of response content must all stay exactly the same.

In ZhuCeActivity, several jsonDataAsyncTaskFinish callbacks log the server response with Log.e, passing new StringBuilder(String.valueOf(content)).toString(). These are the callbacks for resending the phone verification code, sending the code, and phone-plus-code login. The button get_yanzheng_again also gets its initial text from a StringBuilder seeded with String.valueOf(recLen) and appended with "秒后重新获取". toTime(int) does the same with time and "s后重新获得". Nothing is broken. The code is simply verbose, and the intent of each line is buried under builder calls.

The plain replacement is the + operator: content + "" for the logs, recLen + "秒后重新获取", and time + "s后重新获得". The Java compiler turns these into equivalent concatenation, so runtime behaviour is unchanged. I considered String.valueOf(content) on its own for the log lines. It is also correct, but content + "" keeps the same shape as the button-text lines, so I'm using that. String.format or a resource string with placeholders would be the better route for localisation. That is a bigger change, though, and would move text out of the file, so I'm leaving it alone.

The edge case that matters is a null content. String.valueOf(null String) gives "null", and content + "" also gives "null", so the log still gets a non-null message and the try block behaves as before. The following new JSONObject(content) lines are untouched, and so are the catch branches with their "请求失败" toast. For the int values, recLen and time become their decimal text either way. The resulting button strings match character for character, including the two different suffixes: "秒后重新获取" at setup and "s后重新获得" during the countdown. I'm keeping that difference as it is. Any wording fix belongs in its own change. The log tag strings also stay as they are.

No other files need edits, since nothing outside these method bodies changes. Any test should check that toTime(n) sets the button text to n followed by "s后重新获得", and that the initial text is recLen followed by "秒后重新获取". A null response passed to a callback should still log "null" rather than throw at the log line. Running the screen manually and watching the countdown would cover the rest.